Protobuf messages are logged through several different helpers, and each one formats the message its own way, so the same response looks different depending on where it was logged. The test activity alone uses two of them, and the guardianship manager uses another. I want a single readable text form for protobuf micro messages, used everywhere the app logs a message. It should show only the fields that are set, with nested messages and lists easy to follow, so log output is consistent and can be compared across call sites.

The test activity runs several stress loops that log `guardianResponse` at verbose, info and debug levels. The outer loops run 100 or 30 times and each inner loop runs 500 times. Four of these loops format the message with `ProtoUtils.toLogString`. One verbose loop uses `ProtoUtils.describe(guardianResponse).toString()`. Meanwhile `GuardianshipManager` logs its responses with `ProtoUtils.dump`. That is three entry points for one job. The loops are meant to stress the logger with realistic protobuf payloads, so they should format the payload exactly the way production code does.

I'm adding one static helper that returns a `String` directly, `ProtoUtils.toDebugString(MessageMicro<?>)`, and routing every call site through it. I prefer this to keeping `describe` because that call builds an intermediate object only to call `toString()` on it, which adds nothing here. The helper uses reflection to walk the public, non-static `PBField` members. It skips fields that are null or report `has()` false. It recurses into nested messages and lists, prints `ByteStringMicro` values as UTF-8, and writes `?` for a field it fails to read instead of throwing.

The format string and log levels in each loop stay as they are. The helper still runs before the logger decides whether to emit the line, so the formatting cost stays inside the loops. In `GuardianshipManager` the two success-path `dump` calls switch to the new helper as well. Any other callers of the old helpers probably still need a look. A test should check the output for a small message with one unset field, one nested message, one repeated field and one byte field. It should confirm that unset fields are left out and that braces, brackets and `", "` separators appear exactly where expected.